In the image synthesis module, some local variable names do not match what they hold. When a mask image is given, its view is called "mark ground", which reads like a typo or a leftover from copying the background view code. The gallery update routine uses "local" prefixes on its content resolver and cursor that tell the reader nothing. These names make the code harder to scan and to review. The names should be tidied so each one says what it holds. Behaviour must not change: the same views are built and the same gallery broadcast is sent.

When maskImage is non-empty, the rendering code builds an ImageView sized to the bean's width and height and sets CENTER_CROP. If the name contains ".png" it strips everything from the first dot before looking up the resource id; otherwise it uses the raw name. It then adds the view to flRootView. The view is named ivMarkGround and its params markLayoutParams. "Mark" is not "mask", and "Ground" only makes sense for the background view above it, so the name probably came from copying ivBackGround and editing it halfway. In updateGallery the resolver and cursor are named localContentResolver and localCursor. Every local is local, so the prefix adds nothing.

I will rename ivMarkGround to ivMask and markLayoutParams to maskLayoutParams, so they match imageSynthesisBean.maskImage. In updateGallery I will drop the prefix and use contentResolver and cursor. Inside the function, contentResolver does not shadow the property on the Context, because that property is only reached through context. The value is read once from context.contentResolver and passed on explicitly. The shorter name is still clearer than keeping the prefix. I considered a fuller restructure, such as pulling the mask block into a helper shared with the background view, or wrapping the cursor in use so it is always closed. Both would change control flow, and this is meant to be a naming-only pass, so I am leaving the logic exactly as it is.

Every use of these names sits inside its own block or function, so nothing outside needs to change. I still need to check that no other code in the file refers to ivMarkGround by name, for example to remove or reposition it later. Each name is a val within its scope, so the compiler will catch any reference I miss. The existing comment saying only the first row of the query result is read stays as it is, and it still reads correctly with the new cursor name.

No new behaviour means there is little for a test to pin down beyond what already exists. A test could check that a synthesis request with a maskImage still produces a mask layer the same size as the bean. It could also check that updateGallery still inserts the image and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the resolved file URI. Compiling cleanly is the main check.